The player screen's track list is moving from a scroll container that holds one row view per title to a recycled list that only creates the rows on screen. The screen tests still assume every row is a direct child they can index. They must keep checking all 35 titles in order, and that tapping a row, including the last one, plays that file.

Today the test casts `rvContacts` to a `ViewGroup` and treats its first child as the container of rows. It asserts that container has 35 children, reads each child as a `TextView` against `ApplicationClass.songTitles[i]`, and clicks children 2 and 34. With a `RecyclerView` that breaks. Its children are only the attached, visible item views, so the child count no longer equals the number of titles. A far row like index 34 probably isn't laid out at all until the list scrolls there. So I take the count from `getAdapter().getItemCount()` and stop trusting child indices.

To reach a row, I scroll to its position, let the main looper idle so layout runs, and ask `findViewHolderForAdapterPosition` for its `itemView`. Without the idle that lookup can come back null. The timer test and the startup screenshot code also index rows, so the lookup belongs in the shared `Host` helper, not in each test. Each item view is expected to be a single `TextView`. The test should still pin the count, every title in order, and that taps at 2 and 34 set `CurrentTrack`'s index and serve the matching `files/%03d.mp3` asset.